The settings screen's About, blacklist and account write-off entries have no test coverage, so a broken click handler or a wrong destination URL could slip through unnoticed. Add a check that each entry opens the right screen or page.

The test class already drives SettingsActivity through Robolectric with the `click` and `nextScreen` helpers, for example in the teenager-mode test. But nothing checks where the About, blacklist and write-off rows lead. About should start AboutActivity directly. The blacklist and write-off rows probably go to a web page, with the address passed as a "url" extra. Those URLs are built from a service base address and a path, so a typo in the path would go unnoticed.

I'll add one test that builds SettingsActivity once and clicks tvAbout, blacklist and write_off in turn. After each click, `nextScreen` should return the next started intent. For About I check the component class name. For the other two I check the exact "url" extra, /user/blacklist.php and /user/logout.php on the test service base. That base is probably set up elsewhere in the test fixture, which I still need to check. Comparing the full URL pins down both the base and the path. No production code needs to change.